The cashier tests need to play the messenger app's answer to a pay request. One case is the user backing out of the messenger pay page, which should land on the cashier's own "支付失败" message. Today the only code that builds that answer is a private helper inside the messenger pay-answer test, so other tests in the module cannot use it. I want that answer available to any test in the test module, with the same contents it has today. I also want the messenger pay-answer test to run under the project's usual application setup, not its own override.

Today MessengerPayAnswerTest has a private function, answer(app, errCode). It builds a PayResp with the given errCode and prepayId "wx-prepay-1" and sends it through MMessageActV2.send, addressed to the app's package and its ".wxapi.WXPayEntryActivity" class. It then takes the Intent that Robolectric recorded as the next started activity and puts "wx_token_key" = "com.tencent.mm.openapi.token" on it, the way the messenger app marks its answers. The single test feeds that Intent to WXPayEntryActivity three times: cancel, general error, and OK. The class also carries @Config(application = Application::class), which forces a bare Application instead of the app's own.

The need comes from the new cashier pay-tools test. Its messenger case opens the cashier, waits until WXPayEntryActivity.callback is a PaymentResultListener, and then has to deliver the user-cancel answer the same way. Copying the helper would leave two descriptions of the messenger app's channel that could drift apart. A private member of a test class cannot be reached from another class. So I am moving it to a top-level internal function, messengerPayAnswer, in the same file. It keeps the same body and gets a short doc comment. It returns android.content.Intent explicitly, because a module-wide top-level function should not lean on an inferred platform type.

I considered putting it on the Cashier helper object instead. That object is about opening the cashier from home and tapping its dialogs. The answer belongs to the messenger channel and is used by the messenger pay-answer test too, which never touches the cashier. Keeping it beside the test that describes that channel, and marking it internal, limits it to the test module.

About the @Config override: the cashier test calls the new function with RuntimeEnvironment.getApplication() under the app's real application, started through AppStart. If the messenger test kept a bare Application, the shared helper would be exercised under two different environments. Dropping the override, and with it the Config import, probably makes both uses match. The Application import stays because the helper's parameter still needs it. I still need to check that WxPayManager and WXPayEntryActivity behave the same under the real application in this test. In particular, app start-up work might touch the static callback or start activities that shadowOf(app).nextStartedActivity would pick up first.

The edge case that matters is that nextStartedActivity is a queue. If anything else started an activity on the application before the send, the helper would grab the wrong Intent and putExtra onto it. The existing assertions should pin the behaviour down unchanged. Cancel gives exactly "error:支付失败" and finishes the entry screen. ERR_COMM adds nothing and leaves the screen open. OK ends with "ok:支付成功:0" and finishes. The cashier test then checks that the cancel answer produces the "支付失败" alert while the cashier stays open.